The HLS media segment info class is not wired up for Parcel serialization the way its own comments require. The class annotation names no creator. The constructor parameters carry no field ids, even though the comments say those ids must match writeToParcel. Equality goes through a helper imported from an internal cast package rather than the common Objects utility already imported. I want the class to declare its creator and the ids 2 through 5. That way it round-trips correctly through a Parcel and has no dependency on that internal helper.

The class zzbx extends AbstractSafeParcelable and reserves id 1. A comment says the creator's field ids must match writeToParcel, and another says the constructor parameter order must match the creator's call: name, index, count, format. Even so, the bare @SafeParcelable.Class names no creator, and every @SafeParcelable.Param lacks an id. Nothing in the annotations ties a field to its slot, so the creator cannot reliably map fields to constructor arguments. The ids should be 2, 3, 4 and 5 in parameter order, since 1 is reserved. I'll name the creator zzby. That name is unclear, but it is probably what the CREATOR field and the existing creator class use, so I need to check that a class by that name exists and reads the same ids.

For equality, the code currently calls zzdk.a from com.google.android.gms.internal.cast. Objects is already imported from common.internal and does the same null-safe comparison. Switching to Objects.equal removes the zzdk import. The comparison order stays as it is, including the reversed arguments for d. This keeps hashCode and equals using the same four fields, so the two stay consistent.

Other places that construct this class or reference zzdk probably need a look so nothing else breaks. A test should write an instance with a null name and a non-null format to a Parcel, read it back through CREATOR, and assert that it is equal to the original and has the same hashCode. It should also check that instances differing in only one field are not equal.